The older-version UI tests each poll with their own helper, OldSteps.waitFor, for lists and views to settle. Their waiting should work the same way as the rest of the suite, with the time limit stated openly at each wait, so a slow or stuck backend fails the test clearly instead of hanging or passing by chance.

OldGiftTest hosts a GiftFragment and then calls OldSteps.waitFor until the gift RecyclerView holds two rows. That helper is separate from the shared TestBackend used elsewhere in the suite, and nothing at the call site says how long it waits. The sibling old-version tests are moving to TestBackend.idleUntil with Duration.ofMillis(200), so the gift test should use the same helper and budget. The condition stays OldSteps.count(list) == 2, since counting is not what I'm changing. The new call needs an import of java.time.Duration. TestBackend looks reachable here with no new import, probably because it shares a package with these tests, but I should confirm that.

Once every caller has moved, OldSteps.waitFor may have no users left, and that needs a check. Row lookup in the other tests moves to Lists.row. This test never touches rows, so only the wait changes. It should still pin down exactly two gifts listed within the time limit.